The account settings screen no longer compiles. `AccountSettingsScreen` builds its list of `AccountClickableComponentUIModel` entries (personal information, addresses, communication permissions, change password, logout, passive account) with a `labelText` argument, but the model now takes a `title` parameter for the displayed text. The screen should build against the current model and still show the same label and icon for each entry, so the account menu works again.

Right now `AccountSettingsScreen` makes a `listOf` six `AccountClickableComponentUIModel` items. Each has an `actionType`, a string resource for its label and an `ImageVector.vectorResource` icon, and each passes the label as `labelText`. The model's text property is called `title` now, so every one of these named arguments fails. The same thing is happening across the UI layer. Call sites are moving to renamed parameters: `outlined` instead of `isLightTheme` on `CustomSelrorenButton`, `model` and `onDismiss` on `CustomPopUp`, and new names on several text-field and callback parameters. This screen is one more caller that needs to catch up.

The fix is to switch each argument from `labelText` to `title` and keep the same string resource. I could pass the values by position instead to avoid naming the parameter. But the named form makes it clear which string is the title, and it stays safe if the model gains or reorders parameters. `actionType` and `icon` look unchanged, so I leave them as they are. All six items need the rename, including `PASSIVE_ACCOUNT` with `disable_membership` and `icons_delete_2`. Missing even one keeps the build broken. I should still check that the composable that renders these items reads `title` and not some other field, so the text actually shows on screen. A simple Compose UI test should confirm that all six labels appear in order and that tapping each one sends its matching `actionType`.